Dialog windows across the app get their transparent background from a bare `ColorDrawable(0)`. A reader has to know that 0 is a fully transparent ARGB value, which is why comments keep explaining it. The intent should be clear from the code itself. Behaviour must stay the same.

In `JoinCreateMenuClickListener`, the dialog that holds `containerLayout` sets its window background to `ColorDrawable(0)`. A comment next to it explains that color 0 is fully transparent, so only the layout's own background shows. The same literal appears in many other dialog setups: the create-class and join-class resolvers, the leaderboard screens, the invite-link and marked-for-review screens, and the inset-drawable cases in `RecommendedTestActivity` and `AllDocsOfCourses`. The magic number is the only reason those comments exist. `Color.TRANSPARENT` has the value 0, so using the named constant changes readability and nothing else.

I'm choosing the framework constant over a shared helper or a project-level constant. It needs no new API, it reads plainly at each call site, and each site keeps its own setup. In Kotlin this means adding the `android.graphics.Color` import. Every Java file that makes the swap also needs that import, and some of those files, such as `RecommendedTestActivity`, may already have it, which I still need to check. The existing comments about color 0 become redundant and could be trimmed later. Since the value is the same, no test should notice a difference. A check would only confirm that each dialog still renders with a transparent window background.